A test in SynchronizationWorkerTest turns sync on through GeneralSettings and never turns it back off. That setting keeps running after the test ends, so a later push (the re-derived simple mode asking for 5 s on) can reach another test's server and make it flaky. The test should leave sync disabled when it finishes.

Right now the test enables sync with a one-off cast: `(component.provider17.get() as GeneralSettings).syncEnabled.value = true`. It then waits until `synced` reaches at least 2, cancels `bus`, and asserts on `basic.configState` and `basic.pendingChange`. Cancelling the bus doesn't change the setting. `syncEnabled` stays true, so the re-derived simple mode can still ask for a push (5 s on) after the assertions. That push can land on whatever server a later test has started, and we get cross-test interference.

The fix is to keep the `GeneralSettings` instance in a local variable and set `syncEnabled` back to false once the assertions pass. Putting the reset at the end of the test body means a failed assertion skips it. A try/finally or an @AfterEach would cover that too. I'll probably keep it simple for now. I'll add a short comment explaining why sync is switched off, so nobody removes the line as dead cleanup. The existing assertions stay as they are.